The inland customer list builds its passenger list by merging already-selected customers with each loaded page, checking every new passenger against the whole list one at a time. It should still drop duplicates and keep the original order, using the same shared dedup approach as the train and international customer lists.

Right now, when a page of results arrives, the code optionally prepends selectedCustomerList into allPsgLists. It then walks customerData.getPsgList() and adds each PsgList only if allPsgLists.contains() is false. That is a linear scan per item, so the merge cost grows quadratically as pages pile up. The same loop appears in the train and international customer list activities. I'd rather append the whole page with addAll and then run a single order-preserving dedup helper in DateUtil, removeDuplicateWithOrder, that all three screens share.

The helper returns a List, so I cast it back to ArrayList<PsgList> and reassign allPsgLists. Whether that cast holds depends on the helper's return type, which still needs a look. Dedup rests on PsgList equality, and the helper probably hashes, so equals and hashCode have to agree. The first occurrence must win, which keeps selected customers ahead of page items. A test should check ordering, duplicates both within a page and across pages, and an empty page.